The view bindings for the theme menu holder and several other adapters and dialogs call helpers with unclear names such as butterknife.a.b_2.a and butterknife.a.a_2. Nobody reading them can tell what each call does, and they do not line up with the named Butter Knife API the rest of the project expects. The bindings should use the readable, standard Butter Knife helpers and keep the same lookups and click behavior.

Today ThemeNewMenuHolder_ViewBinding fills imgCategory, imgDown and tvNameCategory through butterknife.a.b_2.a, passing an id, a description string and a class. It fetches the container view the same way, without a class argument. It then attaches an anonymous butterknife.a.a_2 whose a(View) method forwards to target.onClick(v). The arguments match Utils.findRequiredViewAsType and Utils.findRequiredView, and the listener's single-method form matches DebouncingOnClickListener.doClick. I am therefore mapping each call to the named helper from butterknife.internal by its argument shape. The three-argument-plus-class form on an already-found view maps to castView, as in the dialog bindings. The anonymous listener's method name has to change with its superclass, otherwise the @Override no longer compiles.

The ids, description strings and the stored viewContainer stay exactly as they are, so the resolved views and the error text stay the same. The same renaming has to happen across the other _ViewBinding classes: AppFeatureMenuAdapter, DialogDownLoadSticker, DialogRenderVideo and probably more. In some of them the imports of butterknife.a.a_2 and b_2 also go. I still need to check whether anything else refers to the old butterknife.a package before it can be dropped. A test should bind a holder against item_category_detail and check that the three fields are set with the right types. It should also check that a tap on container reaches onClick with that view.